The MyBatis group BEX class has small code-quality problems that IDEs and the compiler flag. It compares a path token against a freshly allocated String instead of a literal. It casts values that are already the right type, and a comment misspells "mybatis". The same tidy-up is happening in the sibling BEX and HTTP connection classes. I want this class cleaned the same way without any change in behaviour. Path resolution, config checks and group queries must work exactly as before.

Today the root-path loop tests each token with `arrToken[i].equals(new String("WEB-INF"))`, which allocates a String only to compare its contents. `equals` against the plain literal gives the same answer with no allocation, so the loop still breaks at the same point. In `checkMyBatisGroupBex`, `mapProp` is declared `HashMap<String, String>`, so the `(String)` casts on `get("id")` and `get("mybatisgroup")` do nothing. The same goes for the `(List)` casts on `mapGroups.get(sMyBatisGroup)` and `batisDaoImpl.queryList(...)`. The group map is probably declared with List values and `queryList` probably returns a List, but I still need to check both declarations. If either is raw or returns Object, dropping the cast won't compile, and I'd keep that cast.

I'm not touching the raw `HashMap mapBexs`/`mapParam` parameters or the per-row `HashMap` casts here. Making them generic would spread into callers and the plugin-result interface, and that is beyond a behaviour-neutral cleanup. The comment typo "mybaits" becomes "mybatis". The other classes get matching edits, including the renamed `ConnectionParam` accessor `getProtocal`. Any remaining callers of `getsProtocal` need a look so the build stays green.

Testing should pin down that nothing moved. The root path from a path containing WEB-INF must be the same prefix as before. `checkMyBatisGroupBex` must still reject duplicate ids and accept valid configs. A group query must still return the same records in the same order. A full compile covers the cast removals.